If the user leaves the splash screen before its one-second delay runs out (back press, or the activity being destroyed), the pending hand-off still fires later and launches the main screen anyway. Leaving the splash early should cancel that launch.

Right now onCreate creates an anonymous new Handler() and posts a Runnable with a 1000 ms delay. The Runnable starts the next activity and calls Splash.this.finish(). Nothing keeps a reference to that handler. So once the activity is destroyed, the callback is still queued on the main looper. When it fires it opens the main screen even though the user just backed out of the splash. It also holds the dead Splash instance until then.

I'll store the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). I call that before super.onDestroy(). Passing null drops every pending message on this handler. That is fine because the delayed hand-off is the only thing posted. I'm keeping the Handler approach rather than switching mechanisms, so the delay and the Runnable body stay the same. The Runnable's own finish() call also triggers onDestroy, but by then nothing is pending. A test should destroy the activity before the delay runs out and check that no launch of the next activity happens. It should also let the delay finish normally and check that the launch still happens.